Several client classes spell out fully qualified names inline where a short name would read better. AbilityController repeats net.minecraft.core.BlockPos and the full path to the mod class for the reality breaker item. The cinematic director, the VFX class and a GUI mixin do the same with Vec3, List, Collections, Random and Minecraft. This noise makes the Reality Collapse flow harder to read and review. The classes should use plain short type names throughout. Behaviour must stay exactly the same.

In AbilityController, the collapseTarget field spells BlockPos out as net.minecraft.core.BlockPos. So do the local in the prompt-answer handler and the parameters of triggerCollapseAt, fire and originFor. The cooldown check in fire reaches the breaker item through mod.arsam.itemstack.ItemstackMod.REALITY_BREAKER. Vec3, Player and Minecraft already appear by short name in the same file, so the long forms are only inconsistency. They carry no meaning.

The fix is to write BlockPos and ItemstackMod by short name and import them at the top of the file. That keeps the fire path as it is: the cooldown check, then originFor, then AbilityDirector.activate, then RealityBreakerTooltip.recordAbility. I could leave the fully qualified names and only note the convention, but mixed styles next to each other keep spreading. I do need to check that no other class called BlockPos or ItemstackMod is already imported or declared here, because that would make a short name ambiguous or wrong. I also need to check that ItemstackMod is not in this class's own package. If it is, no import is needed.

The same cleanup applies to CinematicDirector (BlockPos, Vec3, List, Collections), CinematicVfx (Random) and GuiItemLayerMixin (Minecraft). Each needs its imports checked. In CinematicVfx I must make sure Random resolves to java.util.Random and not to some other Random type. In the mixin, Minecraft must resolve to the client class. No new test is needed. The real checks are that everything compiles and that firing Reality Collapse, both from the prompt and directly at a block, still respects the breaker cooldown.